Nexulvorrath can attack the main target player while it is only in localized presence, when it should be fully manifested. An eligible attack should first push the entity into full manifestation, and the attack should only land from that mode, so the visible escalation stays coherent.

Right now the attack decision needs the trigger to be attack-eligible, an attack target id that matches mainTargetPlayer's UUID, and isAllowedInMode(PresenceMode.LOCALIZED_PRESENCE). That last condition is too permissive for a real attack. Separately, the presence-mode update forces FULL_MANIFESTATION only when inAttackState is set. So an eligible attack has no reason to raise the mode first. If I only tightened the gate to FULL_MANIFESTATION, eligibility alone might never lift the mode, and the attack could stall. So I'll make both changes together. The gate will check FULL_MANIFESTATION, and the mode update will also treat NexulvorrathAttackTrigger.get(serverLevel).isAttackEligible() as a reason to force full manifestation, returning early like the attack-state case.

One side effect is that the attack now lands one mode-update cycle later than before, because the mode must rise first. Existing tests with tight tick budgets probably need more ticks. MendsTest's warning-phase scenario should go from tick 20 to tick 40 before it asserts FIRST_CHASE and FULL_MANIFESTATION. A test should pin down that an eligible attack drives the entity into FULL_MANIFESTATION, and that the chase milestone fires only after that happens.